The field-boss test that wakes the grove warden with its effigy relies on a default-health player. Whether that player outlives the fight depends on how hard the boss hits, which makes the test fragile. The test should give the player enough health to survive the fight reliably. Its assertion should check for damage against that raised health, and a leftover debug print should go.

Right now the test places the grove_warden effigy, grabs the boss and attacks it. After 100 ticks it asserts that the player's health is below 20, which is the default maximum, as proof the boss fought back. A default player can die or get close to it during those ticks, so the test depends on how much damage the boss deals. It also has a System.out.println dumping boss HP, player position and fire state, which is debugging noise. I'll raise the player's max-health attribute to 1000 and heal to 1000 right after the boss spawns, before attacking. The damage check becomes "health below 1000", so it still proves the boss landed hits without risking a dead player. Then I'll drop the print.

The same pattern probably belongs in the shared setup helpers. DomainTest.useSigil can buff the player before using a sigil, and BossFightTest can then drop its own per-test max-health and heal lines. The new item tests do the same thing inline. The later assertions stay as they are: the boss regenerates above 500 after the player teleports away, it stays within 12 blocks of its spawn, and it is still alive.